The MoEngage analytics wrapper calls the SDK through short names like e, m, p, k, t and z, so nobody can tell which call sets the email and which sets the phone. Other code that talks to MoEngage is moving to the SDK's readable, named API. This wrapper should do the same, with unchanged behaviour: same events, same properties, same user fields, and null fields still skipped.

Today `trackMoengageEvent` builds a `Properties` object by calling `e(key, value)` for each entry. If the map is null, it has no attributes. `setMoengageUserId` goes through `app.moengageManager.setUserId`. `setMoengageUserData` passes first name, last name, email and phone to `MoEAnalyticsHelper.m`, `p`, `k` and `t`, and only for non-null fields. `setMoengageAttribute` uses `z`. I can't check from these names that each field reaches the right setter. Since other MoEngage code is moving to the named API, these calls probably need to follow to stay consistent.

I will map each call to its named equivalent: `addAttribute`, `setFirstName`, `setLastName`, `setEmailId`, `setMobileNumber` and `setUserAttribute`. I'll keep the `?.let` guards so the documented rule still holds: a null field makes no call. I won't add a local alias layer over the old names, because that keeps the unclear names in the code. The user id call becomes `identifyUser`. That method is on our own `moengageManager`, so I still need to check that it exists there and that every other caller of `setUserId` is updated. A test should mock the helper and check three things: each non-null field goes to its matching setter, null fields make no call, and every map entry ends up in the event properties.